The bounding-box helper in GeofenceUtils is moving from min/max points to named corners (top-left and bottom-right), and its box-to-polygon conversion is being replaced by a box-to-circle one. Polygon searches in FileGeofenceProvider must keep finding the same places.

Right now findPlacesInPolygon builds a bounding box for the polygon, turns it into a polygon with GeofenceUtils.toPolygon only to take its center, and then passes min latitude, min longitude, max latitude and max longitude to GeoHashUtil.precisionFor. Under the new BoundingBox, min and max give way to topLeft and bottomRight, and the center comes from the circle GeofenceUtils.circleOf builds around the box. So the call has to change even though the search logic stays the same.

The risk is mixing up corners. The bottom-right corner holds the smallest latitude, the top-left the smallest longitude, the top-left the largest latitude, and the bottom-right the largest longitude. I pass them to precisionFor in that order to keep its arguments as they were. I am assuming the circle's center is the center of the box, the same point the polygon gave. That needs checking in GeofenceUtils, as do any other callers of the old fields. A test should run a known polygon and confirm that the geohash precision, the center and the places returned all match what the old code produced.